The person detail UI state fields are being renamed: `hasMorePages` becomes `hasMore`, `isLoadingPhotos` becomes `isLoading`, and `photosError` becomes `error`, matching the response data's `hasMore`. The load-more photos collector still uses the old paging field name, so it needs to follow.

On success, LoadMorePhotosCollector copies the UI state with the merged `allFiles`, clears `isLoadingMore`, and sets `hasMorePages` from `state.data.hasMore` and `nextMarker`. On `RequestState.Error` it only clears `isLoadingMore` and emits `PersonDetailEvent.ShowError`. The comment there says files, marker and `hasMorePages` keep their values. The state field is becoming `hasMore`, and the sibling collectors (load and refresh) are moving to the new names too. So this `copy` call would stop compiling unless it uses `hasMore`, and the comment should name the new field.

This is a pure rename, so behaviour must not change. A test should check three things: after a successful load-more, `hasMore` and `nextMarker` reflect the response. After an error, files, marker and `hasMore` are unchanged and `isLoadingMore` is false. A `ShowError` event carries the message. The UI state class and any screen reading the old name probably need updating as well; I still need to check them.